Several list adapters in the adapter package each carry a full copy of the same BaseAdapter code for the area_list_item row: view-holder setup, the image load when the image string is non-empty, name text, and one info line. Examples are the purchasing-area product list, the store goods list, the agent product list and the purchasing business list. Any fix or tweak to that row has to be repeated in every copy, and the copies can drift apart. Each list should keep showing exactly what it shows now, with the shared row code in one place.

Right now AreaProductListAdapter extends BaseAdapter directly. It holds the ArrayList<ProductListModel> and a LayoutInflater, and implements getCount, getItem and getItemId. In getView it inflates area_list_item, caches img_logo, tv_name and tv_info in a private ViewHolder, and loads info.image through BaseApplication's image worker when StringUtils.isNotEmpty says it has content. It then sets the name and "￥" plus price. StoreDetailGoodsListAdapter is identical, and AgentProductManageListAdapter is the same apart from the model type. ProcurementBusinessListAdapter differs only in the fields it reads: logo, store_name and main_business.

Only the three values read per item differ, so I'm pulling the adapter into a generic abstract AreaListAdapter<T> whose subclasses supply logo, name and info. This file becomes a thin subclass returning image, name and "￥" + price. StoreDetailGoodsListAdapter shows exactly the same thing, so it can just extend AreaProductListAdapter and keep its constructor. The agent adapter gets its own small subclass because ProductDetailModel is a different type. I considered having every adapter take lambdas or an extractor object, but abstract hooks keep the existing constructor signatures, so the callers creating these adapters don't need to change. I'll still check the other callers.

The base calls logo(info) twice, once for the emptiness check and once for the load. That's fine for plain field reads. The null and empty handling stays identical because the same StringUtils check guards the load. One behaviour stays as it is: a recycled row whose item has no image keeps the previous bitmap. A test should bind a ProductListModel and assert that tv_name shows the name and tv_info shows "￥" followed by the price. It should also check that no image load is triggered when image is empty, and that getCount and getItem follow the list passed in.